PodcastListenRepository no longer fits the shared types it depends on. The app-wide listening-stats flow is now a non-nullable MutableStateFlow<ListeningStats> that starts at zero stats. UserRepository's user state now carries Resource<User?>. The repository has to line up with both again. A save response that has no stats must leave the last known stats in place instead of clearing them. The logged-in check and the same-day record matching must keep working as they do today.

Today the repository takes a MutableStateFlow<ListeningStats?> under the "listeningStatsUpdate" name. After a successful save it assigns response.data.stats straight into that flow, so a null stats field would overwrite the value with null. The app module now provides that flow as non-nullable, seeded with ListeningStats(0, 0, 0, 0). The injected parameter type has to match exactly, or Hilt will not find the binding. With a non-nullable flow, the plain assignment no longer compiles when stats can be null. Only a non-null stats value should update the flow. I prefer that over substituting zero stats, because a response without stats should not reset what observers already show. A failed response still pushes nothing.

isLoggedIn casts userState to Resource.Success<User>. The user flow is now Resource<User?>, so the parameter and the cast move to User?. The rule stays the same: only a Success with non-null data counts as logged in. The day comparison in the trimming step calls isSameDay(lastDate, current.startDate) as a free function. I'll write it as lastDate.isSameDay(current.startDate), which probably means an extension on the date type; I still need to check that it exists with the same semantics. Tests should pin three things. A success whose stats are null leaves the previous flow value unchanged. A success with stats publishes them. Loading, error, and Success(null) all count as logged out.